When a child activity in the tab frame finishes, the frame always drops the topmost entry in its history, even if the finishing child sits lower in the stack. The wrong child gets destroyed and the top one is reshown needlessly. The finishing child itself should be removed, and the current view should stay unless it was the top one.

Right now `finishFromChild` ignores its `child` argument. It pops the last id off `history`, destroys that activity, and then shows whatever is now on top. That is correct only when the finisher is on top. A child lower in the stack that finishes causes the visible top child to be torn down while the real finisher lingers. I'll look up the finishing child's position by comparing `getLocalActivityManager().getActivity(id)` with `child` for each id. If nothing matches, I fall back to the last index so the old behaviour holds. I'll remove that entry, and if the history becomes empty I finish the frame as before.

After destroying the activity, I reshow the previous child only when the removed index was the top one. If the index is still less than the new size, a lower child went away and the current view stays put. The method comment needs updating to match. A test should finish a middle child and check that the top stays visible and the history shrinks by one. It should also check that a top finish still reveals the previous child and that finishing the last child finishes the frame.